API-level checks in ComposeUiHelpers compare Build.VERSION.SDK_INT against bare numbers like 31. Readers have to know which Android release each number means. The checks should name their release, as the other API-gated code across the app is being updated to do, and behave exactly as before.

In ComposeUiHelpers, getEdgeEffectDistance calls g3.e_2.b only when SDK_INT is at least 31 and otherwise returns 0.0f. onPullDistance sends the pull through g3.e_2.c from 31 up. Below that it calls g3.d_2.a and reports the whole delta as consumed. The literal 31 says nothing about which release it is. Build.VERSION_CODES.S is that same value, so I'll use it. The rest of the codebase is moving the same way: R for 30, S for 31, TIRAMISU for 33. These two helpers should match.

The comparison operator stays >= and the branch bodies stay the same, so the boundary is unchanged. API 31 still takes the e_2 path and API 30 still takes the fallback. VERSION_CODES fields are compile-time constants, so there is no runtime cost. I'm not adding a shared helper for "is S or newer", because the other call sites compare against the constant inline too. A test should check both helpers at SDK 30 and 31 and confirm which path each takes.